The generated response adapters for the reservation-modifiers screen fragment do not line up with the Apollo runtime the project builds against. They reach string adapters through the `Adapters` holder, which probably does not match what the rest of the generated models now use. There is also no adapter that reads or writes the whole `ReservationModifiersScreenFragment`; only the per-screen pieces have one. I want this file to build cleanly alongside the other regenerated adapters. A full fragment should parse from JSON, whatever screen type the server sends, and serialise back.

Right now this file holds one adapter per inline-fragment branch of `ReservationModifiersScreenFragment`: empathy, review changes, review terms, set cancellation reason, set message to guest, success, and VR set refund amount. Each one reads `__typename` through `Adapters.StringAdapter`, then hands off to that screen's own fragment adapter. On write, each emits `__typename` the same way and delegates. Nothing in the file assembles the parent fragment, so whoever needs a complete `ReservationModifiersScreenFragment` has nowhere to get one.

Other adapters in the project are moving to the top-level `StringAdapter`, `NullableStringAdapter`, `evaluate` and `possibleTypes` imports, the way the top-task query adapter is. This file has to follow suit. Probably the `Adapters` holder no longer fits what the project uses. I swap every `Adapters.StringAdapter` call for `StringAdapter` and drop the `Adapters` import. The behaviour of reading and writing a plain string stays the same; only the reference changes.

For the missing piece, I add an adapter for the fragment itself. It reads `__typename` first and fails fast with "__typename was not found" if it is absent. Then, for each of the seven screen types, it checks `possibleTypes(...)` with `evaluate` against the adapter context variables. On a match it calls `reader.rewind()` and lets the matching branch adapter consume the object. I chose this approach because it mirrors how the existing branch adapters already work: each expects to see `__typename` and then its fragment fields from the start of the object. A single `when` on the typename string would skip the possible-types evaluation the runtime supports, so I keep the evaluate form. The result is built with `__typename` plus the seven nullable branch fields. Any branch that did not match stays null.

I need to watch several edge cases. If the typename matches none of the seven, the fragment comes back with only `__typename` set, and that must not throw. If more than one condition were ever true, each match rewinds and parses again, so ordering matters only for cost, not correctness. The write side only emits a branch when its field is non-null, after writing `__typename` once. I should also check name resolution. The new object sits inside `ReservationModifiersScreenFragmentImpl_ResponseAdapter`, next to adapter objects that share their names with the model's nested classes I import. To avoid ambiguity I call the branch adapters with the outer object name. The field types and the `Adapter<ReservationModifiersScreenFragment>` type still need a look, to confirm they resolve to the model classes and not to the adapters.

Beyond this file, the other regenerated adapters are getting the same import switch. Any caller that wants the whole fragment should move to the new adapter instead of picking branch adapters by hand. I still need to check where that happens. The new fragment adapters elsewhere, such as the badge and traveler profile ones, probably come from the same generator settings, so they should compile together.

A test should feed JSON for each of the seven typenames and assert that exactly the matching branch field is populated and the rest are null. It should also round-trip each through `toJson` and back. It should check that an unrecognised typename yields a fragment with every branch null. Finally, it should pin down that JSON without `__typename` raises the "__typename was not found" error.